The ad adapter's load, show and dismiss path keeps per-load state on the event tracker: the lock, the "already reported" flags, the pending load holder and the ad payload. It expects these under its own names, and it also needs shown and clicked flags that the tracker lacks today. The adapter should share the same state AdEventTask and CallbackTask use, not keep a separate copy that could drift out of step.

Today the tracker holds `appServices`, `lock`, `adUnitHolder` and flags such as `hbLoadedReported`, `requestSent`, `initialized`, `hbRequestReported`, `closed` and `adLoadedReported`. AdEventTask reads and writes them by those names, and CallbackTask now reads `adUnitHolder` too. AbstractAdAdapter resets the flags on each load and passes the shown, shown-callback, clicked and dismissed values to the debug filter mode, but it uses different names. Renaming the fields would break the Java callers. Adding separate fields would give two copies of each flag that could drift apart. So I make each adapter name a Kotlin property delegated to the existing field (`by this::hbLoadedReported` and so on), expose the lock through a getter, and alias `appServices` as a read-only `eventSource`. That is fine because `appServices` is a `val`.

Where nothing exists yet (the displayed and clicked flags and the ad payload), I add plain `@JvmField` fields. Delegated properties cannot carry `@JvmField`, so Java sees the aliases only as getters and setters. Any Java caller that needs them should be checked. A test should show that a write through an alias, such as `providerState` or `closeReported`, is visible through the original field and the other way round. It should also show that a reset at load start clears both names.